In the My Messages list, when a row is scrolled off screen and reused for another message, its content text can carry over from the earlier message, so a message may show text that isn't its own. Each message should show only its own content.

The adapter's bind code for a message row in MyMessageActivity already resets part of the reused view before filling it. It sets riv_content back to the shape_square drawable and clears rtv_text, then loads the avatar and sets tv_name and tv_time. The comment above this reset says that the fields are filled in further down. tv_content is not part of the reset. If the later code sets it only for some kinds of message, a recycled holder keeps whatever text the previous item left there. That is the classic stale-view bug with recycled holders.

The fix that matches this block is to clear tv_content to an empty string together with the other resets. Covering every branch that fills it would be more fragile. The later branches still overwrite it when they have content, so nothing else changes. A test should bind a holder to a message that has content, then rebind it to one that doesn't, and check that tv_content is empty.